The fragments are full of redundant casts: after checking `apiPayloadStatus.exception is HttpException`, the code still casts it with `as HttpException` on every use, and similar casts sit on `findViewById` results and payload data. The compiler warns about these, and they make the error-handling branches hard to read. The casts should go, with identical behaviour kept.

In the login flow, both error branches (login failure and the member GET failure) check `apiPayloadStatus.exception is HttpException`. Each then re-casts the exception three times, once to print the stack trace, once for `code()` and once for `message()`. Kotlin already smart-casts a stable property after an `is` check. That these casts are warned as redundant suggests `exception` is a `val` in the same module, and the same pattern in other fragments points the same way. So I can drop the casts and call `printStackTrace()`, `code()` and `message() ?: ""` directly. I'd rather do this than bind the exception to a local with `when` or `as?`, because the smart cast keeps the code closest to what is there now.

If `exception` were ever made a `var` or a custom-getter property, the smart cast would fail to compile. I should confirm `ApiPayload` before relying on it. The log text, `responseCode`, `errorMessage` and the fallback to an empty string stay the same. Other fragments with the same casts should get the same cleanup. A test should confirm that an HTTP error still produces the same response code and error message.